Filtering verification balances by an assist value that contains a single quote, such as O'Neil, doesn't return the matching item. The quote breaks the quoted IN list built for the SQL. Such values should match their records like any other value.

Today repleaceStr wraps the whole input in single quotes and swaps every comma for "','", so "a,b,c" becomes "'a','b','c'". It does nothing to a quote already inside an item. A value like O'Neil therefore ends its literal early, and the IN list either fails to parse or matches the wrong thing. I'll double each single quote in the input before splitting on commas. That is the standard SQL escape, and it keeps the method's existing shape: a null or empty input still returns null, and empty items still come out as ''. Commas inside a value still can't be told apart from separators, and that stays as it is. I'll update the doc comment to mention the doubling.

The callers that feed assist values through this method probably need a quick check to confirm none of them escape quotes already, because that would double them twice. The test should seed a free value of O'Neil tied to one detail row, filter by that check value, and assert that exactly that one row (R2) comes back.